In `mergeDocUpdates`, the locals `updatable1` and `updatable2` give no hint of which queue each list comes from. That makes the final subtraction easy to misread or get backwards. Give them names that say which side is which, and keep the behaviour exactly as it is.

`mergeDocUpdates` takes `current` and `other`. It filters each queue's `getAllItems()` down to `DOC_UPDATE` items and returns the second list minus the first. The names `updatable1` and `updatable2` only show the order they were declared in. A reader has to trace back to see that the result means "other's updates that current lacks", and the comment above the return is doing that job for them. With numbered names, a later edit could swap the operands and nobody would notice. I'll name the lists after the parameters they come from, `currentUpdates` and `otherUpdates`, so the subtraction reads the same way as the comment.

This is only a rename inside one function. The filter conditions, the order of the subtraction and the return type all stay the same, so callers need no changes. An existing or new test should still pin down that the result contains only `DOC_UPDATE` items from `other` that are not already in `current`, and that info-only recent items on either side are ignored.